The lambda dispatcher is out of step with the data and semantics APIs it calls. Entries that should show a full day date end up reduced to year and month because the choice hangs on the wrong property. Claim candidates are keyed through an accessor that no longer matches the model. The "c"-prefixed keys are hashed instead of being readable strings. Semantics calls go through a local wrapper rather than the framework's receiver. The dispatcher should line up with the current models and helpers again.

DispatchLambda switches on caseIndex. In case 6 it formats a MonthEntry as a full date only when isMonthly is true, and otherwise reduces it to a YearMonth. That ties the full-date label to monthly entries, which looks backwards. The entry probably now says directly whether it wants a day label, so I'll branch on useDayLabel and fix the comment to say "day entries". Case 16 reads candidateId from ClaimCandidate. The model probably exposes the key as id now, so that read changes. Case 27 runs the Int through HashUtils.combine with "c". I'll build the key as "c" plus the number, so it stays readable and deterministic. I need to check Kotlin precedence here: the as cast binds tighter than +, so param1 is cast to Int before the concatenation. The lanritix.HashUtils import may now be unused, and I still need to check that.

For semantics, I'll alias androidx SemanticsPropertyReceiver as SemanticsScope. That keeps the cast in case 28 and the other call sites unchanged. I'll import setFlag and setRole from SemanticsHelpersKt, but I still need to confirm that file provides them. Tests should check that case 6 picks the format from useDayLabel, that case 16 returns the id, and that case 27 turns 5 into "c5".